The update-check code is hard to read because its local variables have cryptic names. In `UpdateChecker` they are `t`, `BC` and `fu`. In `UpdateDialog` they are `BC` and `str`. A reader has to trace each one to learn what it holds: a version code, the ads manager, the force-update flag, or the dialog message. Descriptive names are wanted so the logic reads at a glance, with no change in behaviour.

In `UpdateChecker`, `getVersionCode` starts a variable `t` at -1 and sets it from `pInfo.versionCode`. If the package lookup throws `NameNotFoundException`, it returns -1. `showUpdateDialog` keeps the `AppAdsManager` instance in `BC` and gets the current app from it. It then computes `fu` to say whether `app.forceUpdating` is true, and passes that to `UpdateDialog.newInstance`. The same flag decides `setCancelable`, so the dialog can be cancelled only when the update is not forced. None of these names says what the value is. I'll rename them to `versionCode`, `appAdsManager` and `forceUpdating`. The last one matches the `app.forceUpdating` field it comes from.

This is a rename only. The -1 fallback, the null check on `app`, the null-safe test of `forceUpdating`, the cancelable logic and the dialog tag stay exactly as they are. I could also simplify `forceUpdating ? false : true` to a negation, but I'll leave that expression alone so the work stays a pure rename. `UpdateDialog` uses the same `BC` name in `openNewPackageStore`, `openCurrentStoreListing` and the view setup, so those become `appAdsManager` as well. `str` there becomes `message`, because it holds the alert text plus the release notes. Every use of each variable must be renamed so nothing still points at an old name. The build is the main check. Existing behaviour, such as a forced update being non-cancelable, should be untouched.